The lifecycle adapter that forwards events to App is written against unreadable short names such as g_2, h_2.a_2, l and q. It also reaches into the logger's call map by hand to decide whether onMoveToForeground already ran. It should use the real androidx lifecycle types and API, so that the ON_START forwarding is readable and matches how App registers itself as a lifecycle observer.

Today App_LifecycleAdapter implements g_2, and its entry point a takes l, h_2.a_2, a boolean and q. Any-event dispatches return at once. On ON_START, when a logger is present, it reads an Integer from logger.a under "onMoveToForeground", treats null as 0, and writes the mask back with bit 1 set. If bit 1 was already set it returns early. This is the once-per-dispatch guard, done by hand. App itself is moving to LifecycleObserver, @OnLifecycleEvent and ProcessLifecycleOwner. So the adapter should implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), comparing against Lifecycle.Event.ON_START.

For the guard I use logger.approveCall("onMoveToForeground", 1) and return when it is false. The mask bookkeeping probably belongs to MethodCallsLogger rather than to the adapter, so I am not copying it with the map and bit arithmetic. The hasLogger check and the onAny early return keep their current behaviour. A test should dispatch ON_START twice through one logger and expect onMoveToForeground to run once. It should also expect one call with a null logger, and none for onAny or for other events.